In ShortcutActivity, the field that holds the size of the floating widget is misspelled as `widgtwidth`. It sets the layout size of the overlay and is used again when the top and left margins are worked out from the icon rectangle. The typo makes the positioning code harder to read and to search, and it sits badly beside the otherwise readable names. Please give the field a correctly spelled, conventionally cased name everywhere it is used. Layout and positioning must stay exactly as they are: same value, same margins on every screen density.

ShortcutActivity keeps an int field, `widgtwidth`, set to 62. It is both dimensions of the RelativeLayout.LayoutParams for the overlay widget. It is also used in the margin math. For topMargin, the code takes the vertical centre of `rect`, scales it by `hRate`, and subtracts half the widget size plus a constant that depends on density: 38 for low, high and default, 45 for medium. For leftMargin, it takes the horizontal centre scaled by `wRate` and subtracts half the widget size. The name is simply a misspelling of "widget width" in all lowercase, unlike the camelCase of nearby fields such as `wRate` and `hRate`.

The fix is a rename to `widgetWidth`, applied to the declaration and to every use: the LayoutParams constructor, the four branches of the `densityDpi` switch, and the leftMargin expression. I'm keeping the value 62 and all the arithmetic as it is. The point is readability, not behaviour. I'm not turning it into a constant or moving it into a dimension resource, even though the hard-coded pixel value and the repeated density branches invite that. Doing so would change semantics, for example if dp scaling were introduced, and would widen the change beyond a rename. I'm also leaving the misleading "-38/-45" offsets and the duplicated branch bodies alone for the same reason.

Because the field has package-private default access, other classes in the same package could refer to it by name. I still need to check the rest of the project, including any subclasses or helpers that touch it, and update them too, otherwise the build breaks. Reflection or string lookups by field name are unlikely, but they are worth a quick search. There are no edge cases in the logic itself. Integer division of 62 by 2 stays 31, matching the existing comment's example of 150 - 31 = 119.

A test would pin down that the computed margins and the LayoutParams size are unchanged. For a given `rect`, `wRate`, `hRate` and density, leftMargin and topMargin should equal their previous values. For instance, an icon spanning 100 to 200 with `wRate` 1 should still give leftMargin 119, and width and height should remain 62. In practice, a successful compile plus a check of the logged topMargin and leftMargin values is probably sufficient.